In the Quizfr activity, the three answer views are held in locals named TV_D1, TV_D2 and TV_D3, and each lookup is written with a (TextView) cast. The generic names hide which layout view each one refers to, so it is easy to mix them up when working out which button gets the correct answer. The sibling quiz activities use their own ad-hoc names too. I want the local view names to match their layout IDs and the redundant casts dropped, so these quiz screens read the same way. Behaviour must not change.

Quizfr looks up the same three answer views in two places. In the setup code after the vibrator is fetched, it finds textViewDict4_3, textViewDict4_4 and textViewDict4_5, stores them as TV_D1, TV_D2 and TV_D3, and sets this activity as the click listener on each. In the round-setup code, it picks k from generator.nextInt(3), calls getCorrectAnswer(k), looks up the same three views again and fills them from al.get(roundOfPlay). Index 2 is the correct answer, and 3 and 4 are the wrong ones. For k equal to 1 the correct answer lands on the second view; for 2 it lands on the third. The logic is fine. The trouble is that TV_D1..3 say nothing about which layout view they are. When checking the rotation against the click handler, which probably works by view ID, I have to translate the names in my head.

The simplest fix is to name each local after its resource ID: textViewDict4_3, textViewDict4_4, textViewDict4_5. I considered promoting the views to fields looked up once, since the code looks them up twice. That changes lifetime and state, though, and I want a pure rename. Other quiz activities already use textViewDict4_3-style locals next to their findViewById calls, so this matches a convention already in the code. I am also dropping the (TextView) casts. That relies on a generic findViewById, which probably needs a compileSdk of API 26 or later; I should confirm that in the build config before relying on it.

The rename has to be complete inside each scope. The two blocks declare their locals separately, so reusing the same names in both is legal, but every setText in all three k branches must point at the matching view, with no branch left on an old name. The branch assignments themselves must stay exactly as they are: k 0 gives 2, 3, 4; k 1 gives 4, 2, 3; k 2 gives 3, 4, 2. The try/catch around the round setup is untouched.

I am applying the same treatment in FrenchLangueChoose3, in both FrenchLangueChooseTwoPlaces activities, and to Random locals named randos or rn elsewhere, so the family stays consistent. This needs no new test, but any existing UI test should still pass. That test should check that all three views get click listeners, and that for each k the correct answer from index 2 appears on the view getCorrectAnswer expects.